The calculators (pension, personal tax, financing) only recognise a blank required field when it is literally empty. A lone "." or a single space in a required field is not flagged as missing. Such input should get the same "please enter …" message as an empty field, so a user is told what is missing and the calculation does not run on a non-number.

The rules test already covers a required field left empty. For the pension calculator, an empty account-balance field gives "请输入个人账户余额". For personal tax, an empty threshold gives "请输入起征点". For financing, an empty amount gives "请输入投资金额". The checks behind these messages probably only compare the text against "". So "." or " " gets through and reaches number parsing, where it may crash or come out as zero. The real fix is probably to trim the input and treat anything that does not parse as a number as missing. That check belongs in each activity's validation, and the exact code there still needs a look.

In the test I add a near-empty case beside each existing empty one. The pension balance gets ".", the tax threshold gets a single space, and the financing amount gets ".". Every other field stays valid, so each refusal can only come from the one field under test. Each case must show the same message as the empty case. Using both "." and a space covers the two kinds of input that an emptiness check alone would let through.